The login screen's Compose file no longer matches the APIs it calls. Several classes it depends on have moved to Kotlin-style access: the login view model's transition source and the login view's listener are now properties, the application singleton is reached as a property, the force-update modal check in UiUtils is now a function call, and the common custom header takes differently named content parameters. As a result the login screen does not build. The screen should build again against the current APIs and behave as before, including error dialogs, the confirmation modal, the header and back-key handling.

Today `FunctionLogin` calls `viewModel.setTransitionSource(LoginTransitionSource.Activity)` on every recomposition. The `AndroidView` factory in `LoginView` calls `loginView.setListener(viewModel)`. Every dialog string in `ReceiveLoginResult` and `showConfirmationModal`, apart from the `Utils.loginSNSTypeString` titles, goes through `MainApplication.getInstance().getString(...)`. `navigationBackKey` reads `UiUtils.isShowForceUpdateModal` as a plain value. `LoginHeader` passes three empty lambdas to `CommonCustomHeader` as `leftContent`, `title` and `rightContent`. None of these forms match the dependencies any more, so the file fails to compile. That is the whole problem. No behaviour here is meant to change.

The cause is that the surrounding code is being moved to Kotlin idioms. The related view model code already does the same thing: `getContext(this)` becomes `this.context`, `CameraInfoModel.getSystemErrorCode()` becomes the `systemErrorCode` property, and a setter on the import view model becomes a property assignment. So the fix here is mechanical. `transitionSource` and `listener` become property assignments, `MainApplication.instance` replaces `getInstance()`, and `isShowForceUpdateModal()` is called as a function. The last one runs the other way from the rest. It probably depends on state that must be read fresh each time, so I follow whatever the current UiUtils signature is rather than guessing. I also keep the comment noting that the transition source is set on every recomposition, because that stays true after the switch to a property assignment.

I do not add wrapper functions or keep the old getters alive for compatibility. The other files have already moved to the property forms. Keeping both shapes would leave two ways to reach the same state, and later cleanup would have to find and remove them.

`LoginHeader` needs the most care. `CommonCustomHeader` now names its slots `contentLeft`, `contentTitle` and `contentRight`. The values I wire in are lambdas referenced through the `ComposableSingletons$LoginComposeKt` holder as `lambda-2`, `lambda-3` and `lambda-5`. The IPTC edit screen references its icon content in the same style. It is unclear to me why the header is written this way and not with inline empty lambdas. The risk is whether those singletons really are the empty contents the old header passed, so I need to check them before trusting them. If any of them renders something, the header changes visibly.

Other areas stay as they are. The error branches still set `viewModel.dialogType = error[1]` and pick titles, messages and button titles from the same sources: `Utils.loginSNSTypeString` and `_31_07B_*` for token and need-login errors, `_31_07A_*` for user deletion, `_50_02B_*` for Facebook user creation. They still pass the same `ScreenKind` values to `showErrorModal`. The confirmation modal keeps `ModalType.WhiteButton1`, the `_50_02F_*` strings and `modalDelegate = viewModel`. The back-key path still calls `appMainViewModel.onBtnBlack("")` and clears `isValidFinishingApp` when the force-update modal is up.

Tests should pin down the following. Showing the login screen sets the view model's transition source to `Activity`. The embedded `LoginView` gets the view model as its listener and sets the FF members button visibility from `isShownFFMembersLoginButton()`. Each server error type produces the correct dialog kind and strings. Pressing back while the force-update modal is shown forwards to `onBtnBlack` instead of finishing the app. A screenshot or layout check of the header should confirm the three slots still render empty.